In the subject goods list, item margins are sometimes wrong, and titles can show stale text. This happens when view holders are recycled or when binding does not begin at the first goods item. Each goods item should get spacing that matches its true place in the list. An item with no title should show an empty title.

At present setMargin only updates firstGoodsPosition when the item directly before the current position has view type 1011. The margin then uses position minus firstGoodsPosition. If the holder is bound first at some later goods item, for example after a scroll or a rebind, firstGoodsPosition is stale or unset, so the distance comes out wrong. The fix is to work out the first goods position every time. I walk backward from the current position while the previous item's type is not 1011, and stop at index 0. I prefer this over caching, because a cached value also breaks when the adapter data changes. The walk costs at most position steps per bind, which should be fine for lists of this size.

The title is a separate recycling bug. When data.title is empty, the title view keeps the previous item's text, so I clear it explicitly. Tests should bind at a non-first goods position cold, bind with no 1011 item before it (first becomes 0), and bind an empty title after a non-empty one.